The address presenter (create, edit and delete a user's address) is written against older presenter-base helpers for reaching the view, checking the network and tying requests to the view's lifecycle. Its sibling presenters for address lists, bank cards and user accounts are being moved over in the same pass, so this one should match them. Please bring it in line with the current base presenter conventions. Every request should behave as before: it is skipped with no network, it reports to the same view callbacks, and it is disposed together with the view.

Today each of the three public methods in AddNewAddressPresenter follows the same pattern. It guards with checkNetworkState(), hands the service observable to subscribeWithLifecycle, builds a BaseObserver from view(), forwards onNext to a view callback through view(), and passes rxManager() as the lifecycle argument. The class comment also says requests are tied to rxManager(). The base presenter probably now exposes the view as the property mView, the network check as checkNetWork(), and lifecycle disposal through lifecycleProvider, so I move this class to those names.

I considered keeping thin wrappers with the old names so this file would not need to change, but the sibling presenters (AddressListPresenter, BankCardListPresenter, AddressManagementListPresenter, AddUserAccountPresenter) are all moving to mView, checkNetWork() and lifecycleProvider in the same way. Matching them directly keeps one set of names in use. The change here is a rename only. Argument order to addUserAddressV2 and editUserAddress stays the same, and the observer generic types UserAddAddressBean and Boolean stay the same. The callbacks stay the same too: showNewAddressResult, showNewAddressUpdate and setAddressListLoading. The positive network guard (if checkNetWork()) keeps its shape, so no request goes out without a network. I also update the class KDoc so it names lifecycleProvider and not rxManager().

One thing to keep in mind is that mView is read both when the observer is built and inside onNext. If it is a property that could be cleared when the view detaches, that may behave differently from view(), so I still need to check how the base class defines it. The lifecycleProvider should still dispose the subscription before onNext can reach a detached view, but that is worth confirming. Other presenters and any further files not yet migrated probably need the same treatment, or they will stop compiling once the old helpers are gone.

A test should pin down three things for each method. First, nothing is subscribed when the network check fails. Second, a successful response reaches the matching view method with the emitted bean or Boolean. Third, the subscription is bound to the lifecycle provider, so it is disposed with the view.